The session and survey config fields have misleading names: `serverKey`/`key` actually hold the advertising id, `serverEnabled`/`enabled` hold the ad-tracking flag, and `surveyPosition` holds the indent from the top. Rename them so the names say what they hold, without changing behaviour.

The doc comments already give the real meaning. `SurveyConfig.serverKey` is "the advertising id" and `serverEnabled` is "the tracking flag". `ServerConfig` calls itself the advertising id plus the tracking flag, but exposes `key` and `enabled`. In `handleSession` the value is even read into a local called `rsaKey`, which suggests a key it is not. `surveyPosition` is filled from a constructor argument named `indentFromTop`. So I rename them to `advertisingId`, `trackingEnabled` and `indentFromTop` in `ServerConfig`, `SurveyConfig`, the controller and `SurveyHelper.buildParams`.

The request keys ("device_id", "tracking", "indent") stay as they are, so nothing on the wire changes. I'll tidy the magic status codes into `HttpURLConnection` constants while I'm in there. This test reads `c.config.serverKey` in two places, so it has to move to `advertisingId`. It should still check the 36-character id after registration, and the fixed id string in the simulated path.